When someone opens a contact whose address is their own home address, taps "Send a card", and picks "Send a greeting card", a send-to-self sheet appears. If the screen rotates while that sheet is open, the sheet comes back on the rebuilt profile screen. Tapping Done on the rebuilt sheet should still close it and carry the user on into the card flow, as it does without rotation. Users who rotate at that moment must not be stranded or lose the card they started. This behaviour needs to be covered by a regression check.

The profile screen, UserProfileActivity, offers "Send a card", which opens a BottomSheetOptionsPopup. Choosing "Send a greeting card" for the user's own home address leads to a SendToSelfBottomSheetDialog, which asks for confirmation before the product flow starts. After a configuration change the fragment manager restores dialog fragments, but any callback or lambda the old activity handed to the sheet does not survive. A restored sheet whose Done button still points at a dead listener, or at no listener, would close and do nothing, and the user would never reach ProductFlowActivity. I want a test that states the expected outcome and guards against this.

The existing tests in AddressBookTest already use this recreate pattern. The nearby photo-picking test turns the screen and checks that the crop screen still starts. So I am writing a test, not changing app code. If the test fails against the current sheet, that failure shows where the sheet needs to rebuild its hand-off, probably by resolving its host or state when it is restored rather than relying on a reference captured at creation. That fix would belong to the sheet itself. For now the test pins the behaviour.

Setup follows the other tests. I sign in, post an address to /user/address so the user has a home address, then open the contacts tab, find the "Ada" row and tap it. I build UserProfileActivity with Robolectric from the intent that was started, so I keep the controller and can call recreate. I wait until tv_address_line1 shows "Home Road" before tapping b_send_a_card, so the profile knows the address is the user's own. The options list is a RecyclerView. I pick the row by its text, not its position, so the test still works if the options are reordered.

There are edge cases in the waiting. The sheet must have a view before I turn the screen, otherwise I would be testing a half-built dialog. After recreate I wait again for a restored sheet with a view on the new activity, and I tap button_done there, not on the old instance. Calling single() also catches a duplicate sheet if the restore and the re-show both happen.

The assertions are that no SendToSelfBottomSheetDialog remains in the turned activity's fragments, and that the next started activity on the turned activity is ProductFlowActivity. Checking the started activity, not only that the sheet closed, is what shows the user actually went on to the card. This requires imports for SendToSelfBottomSheetDialog and ProductFlowActivity.